When the authentication XML can't be parsed, AuthenticationParser silently drops the exception and returns whatever partial AuthInfo it built. Nobody can tell from the logs why a login came back incomplete. Parse failures should show up in the Android log with the exception details, and callers should behave as they do today.

Today AuthenticationParser.parse wraps Xml.parse in a try/catch whose catch block is empty. Any exception is dropped and the possibly partial authInfo is returned. Settings are only written if endDocument was reached. That contract is fine, but with nothing recorded a broken server response is invisible. I'll keep the return behaviour exactly as it is, because callers depend on getting the partial object back. Rethrowing or wrapping would change that and ripple through every caller. I'll just call Log.e with the class name as the tag, a short message and the exception, so the stack trace is kept. That means importing android.util.Log and changing the Javadoc from "swallowed" to "logged".

The other parsers (AppVersionParser, UIDParser, ProjectListParser) get the same treatment so the package stays consistent. A test should check that malformed XML still returns the partial AuthInfo without throwing, and that an error entry is logged. Under plain JVM unit tests, Log may need stubbing or Robolectric.